The college home page crashes when the profession list loads and the first group comes back with no professions in it. That group should simply be passed over: the page should stay up and keep showing the college feed and its entries (院校查询, 问答, 精品网课, 考试资讯) with a working tab bar. A regression test should cover this case.

In HomeCollegeFragment, getAllProfessionListSuccess checks only that homeResp is non-empty. It then takes homeResp[0].professionResplist and reads temp[0].id to set mProfessionId, which picks the template and adapter. If the first AllProfessionResp has an empty professionResplist, that index fails and the fragment crashes. The fix is to extend the guard so the first group must also have at least one profession before the body runs. I'm choosing not to search later groups for the first non-empty one. The comment states the rule as "first profession of the first group", and keeping that rule is the smallest change. With the guard, an empty first group just means no reselection happens, so the feed already on screen stays.

For the test, I extend the existing collegeHome test in HomeFeedTest. After the feed shows "专升本高数通关班", I find the HomeCollegeFragment in the activity's fragment manager. I call getAllProfessionListSuccess directly with one AllProfessionResp whose FirstLevelProfessionBean is (1, "专升本", 0, 1, 0) and whose profession list is empty. Then the existing assertions on the entry texts, the tab bar and the 院校查询 click must still pass. That pins down two things: the call doesn't throw, and it doesn't disturb the shown feed. The test needs imports for FirstLevelProfessionBean and HomeCollegeFragment.